When the "my hotel reviews" screen is recreated, for example after a rotation, each review can appear twice. The list should look the same after recreation as before it, with each hotel review shown only once. This matters because duplicated entries confuse users and make actions like deleting a review unreliable.

In onCreate the activity takes the FragmentManager but leaves hotelFragment and iHotelFragment null. The tab-switching code adds a new MyElongCommentedHotelFragment or MyelongCommentedIHotelFragment to fl_fragment_container whenever the field is null, and it uses no tag. On recreation the framework restores the fragments that were already added. The fields start out null again, so the activity adds a second fragment to the same container, and the restored one is probably still visible with its own copy of the list. That would explain why each review appears twice.

I plan to give each fragment a tag when it is added, "hotel" and "ihotel", and to read the fields back in onCreate using findFragmentByTag. After recreation the null check then reuses the restored fragment. The alternative of skipping setup when savedInstanceState is non-null would leave the fields null, so show and hide would not work. The lookup must happen before the first tab switch. A fragment that was never added just stays null. A test should build the activity, recreate it, and assert that "钟山商务酒店" occurs exactly once in the visible text.